A map service whose dynamic workspace paths contain characters such as "+", for example a geodatabase at /data/x+y.gdb, gets those paths corrupted when it starts. The dynamicDataWorkspaces start parameter should reach the local server with its values unchanged, the same way the service name already does.

In LocalMapService the parameters map gets "dynamicDataWorkspaces" set to the raw Gson JSON of mDynamicWorkspaces. Other entries are already form-encoded: the test expects "name" to be "my+map.mpk" for a file called "my map.mpk". So the map probably holds values that go onto the request as they are, and a literal "+" in a workspace path would be decoded as a space on the other side. Quotes, braces and "&" in the JSON are also at risk. The fix is to pass the JSON through URLEncoder.encode with StandardCharsets.UTF_8, which is the scheme the name already follows. I encode it here rather than encoding every value in one place. The map carries some values that are already encoded, and encoding them all again would encode the name twice.

The same problem shows up in deleteService in LocalService. It sends the name raw, so I encode it there as well. The test should use a workspace path like "x+y.gdb" and decode the parameter with URLDecoder before comparing it as JSON. It should also use a package named "streets+parks.mpk" and check that the service URLs come back as "streets%2Bparks.mpk".